The login call returns an untyped result, so callers have to cast to get the user token out, while the other account calls now return results typed by what they carry. The login path should return a result that says it holds a UserTokenServer and should build cleanly against the current result and HTTP response types, with failure behaviour unchanged.

Right now loginContinuation returns a bare RepositoryResult and reads the HTTP status with code() and message() method calls on retrofitResponse. RepositoryResult is now generic, and the refresh and current-user calls return RepositoryResult of their payload through safeCall. That leaves login untyped and out of step. retrofitResponse is probably the raw OkHttp response, where code and message are properties, so the method-call form needs to go. I'll declare the return type as RepositoryResult<UserTokenServer>, import that model and switch to the property accessors.

I could rewrite login on top of safeCall, but I'd rather keep its explicit try/catch with logE and catchMoshiError. That way its exception mapping stays exactly as it is, and the change stays small. The behaviour a test should pin down is this. A 2xx reply with a body gives SuccessResult carrying the UserTokenServer and the code. A 2xx reply without a body becomes an ErrorResult that keeps the HTTP code. A rejection decodes a FormErrorServer from the error body, and a missing or blank error body yields a null error. Callers that cast the old untyped result still need a look.